When the pickup person chooses a payment type for an order this phone does not hold locally, for example one taken over from a colleague after the list was loaded, tapping the right button on the payment dialog still opens the confirm-payment screen. That screen then shows whatever order was saved earlier. It should only open for orders this phone actually holds.

Right now ConfirmPaymentDialog looks up the order in the local database during setup and calls SpUtil.saveOrder only when a row is found. The click handler ignores whether that lookup succeeded: any click calls finish(), and the right button always calls toNextActivity(). When the order is missing, nothing new is saved, so ConfirmPayActivity probably reads a stale order left in shared preferences from some earlier flow. The user ends up confirming payment on the wrong order.

I'll keep a boolean field that is set only where the order is found and saved. The right button then goes to the next screen only when that flag is true. The dialog still closes on every click, as before. I could have cleared the saved order or checked the preferences at click time. The flag ties the decision to this dialog's own lookup, which is simpler. A test should post a payment choice for an order that is not in the local list, click the right button, and assert that the dialog is finishing and that no activity was started.